The slider thumb's x-offset in RGBSlider's render method is written in a roundabout way: a redundant (double) cast and "8 / 2" in place of the plain offset. Simplify the expression so it reads like the comment above it, without moving the thumb.

Right now the thumb's x is this.method_46426() plus (int)(this.field_22753 * (double)(this.field_22758 - 8)) plus 8 / 2. The comment already states the formula as value * (43 - 8) + 4. The (double) cast does nothing: field_22753 is the slider value, probably a double, so the int difference is widened anyway. And 8 / 2 is just the integer 4. I'll drop the cast and write 4 directly. That gives the same result, because the sum, the truncating (int) cast and the operand types do not change. I'm not touching the texture coordinates (173, 251, size 3 by 5) or the shader colour call.

This belongs to a wider tidy-up elsewhere in the code: pattern-matching instanceof, dropping casts in the percentage tooltip, and simplifying a ternary. None of these should change behaviour. A test should confirm that the thumb sits at x + 4 when the value is 0 and at x + width - 4 when the value is 1, the same as before.